The SettingsResultHandler callback class does not compile against the current tree. Two of its branches, types 1 and 5, call into Braze SDK internals that app code never builds a handler for. The download branch calls downloadFile as an extension on the host, which does not match the helper's current form. The fallback branch assembles the idea board's ConcatAdapter from adapter properties that the fragment no longer exposes that way. I want the class to build again while keeping its surviving behaviours. That means the hidden spacer, the toast shown before the download, and the idea board adapter.

Right now SettingsResultHandler switches on type, casts activityObj to whichever host that branch expects, and returns either an adapter or Unit. Types 1 and 5 reach into com.braze internals: BrazeUser.h with a String, and m_2.b with a Throwable. Nothing in the app constructs the handler with those types, so these branches are dead weight that ties the class to unclear SDK symbols. The download branch calls host.downloadFile(host.url, host.fileName) as an extension. The else branch builds a ConcatAdapter from headerAdapter, emptyStateAdapter, loadMoreAdapter and emptyStateView on IdeaBoardFragment, with the order fixing the display order.

The simplest fix for the Braze branches is to drop them, along with their imports and the now-unused ConcatAdapter import. I'll leave a note in the class doc so a reader knows why 1 and 5 are missing. The other option is to keep them as stubs, but a stub that returns null would quietly change behaviour for a caller I can't find. For the download I'll call downloadFile(host, host.url, host.fileName) directly, which probably matches how the helper is declared now. That is worth checking. The branch still returns Unit explicitly, and the toast still comes first. For the idea board I'll read the fragment's own concatAdapter instead of rebuilding it here. That keeps the section order defined in one place. It also matches the sibling factories, where LazyViewFactory now reads ProfileEditActivity.concatAdapter and ProductDetailFragment.variantAdapter.

Types 1 and 5 will now fall into the else branch. That branch casts to IdeaBoardFragment, so any stray caller gets a ClassCastException rather than a silent no-op. This fits the class's existing contract. A test should cover three things. The idea board branch must return exactly the fragment's concatAdapter instance. The download branch must return Unit after triggering the download. The spacer branch must return an EmptySpaceAdapter after show(false) has been called on it.